The consents registration worker is meant to push the user's consent choices to the backend, but its sync step has no real implementation, so nothing actually gets stored server-side. It should store what the backend can accept and report success. A failed store should be retried later instead of being lost.

Today syncConsents switches to ioDispatcher and hands the ConsentsState to consentsSyncBlock. As far as I can tell, the class has no definition of that step yet, so the worker cannot do its one job. PreferencesRepository already exposes storeConsent, which takes a ConsentLevel, a value and a third argument I will pass as null. I still need to check what that third argument means. This version's backend only knows consent levels. Of the three toggles, only the app's own news toggle, anicura, maps to one: ConsentLevel.Marketing. The partner and research toggles have no level, so they stay on the device. I will say so in a doc comment so nobody assumes they sync.

storeConsent answers with a LoginResult. I will import it as SaveResult so the when reads naturally. Success maps to Result.success(). Failure maps to Result.retry() rather than Result.failure(), so WorkManager applies the backoff already configured in enqueue() instead of dropping the sync. The when relies on LoginResult having only Success and Failure, which is probably a sealed type.

A test should use a fake repository. It should check that Success gives success, that Failure gives retry, and that the call carries Marketing with the anicura value.